The date helpers in DateUtil sometimes return garbled timestamps, or throw odd parse errors, when several threads format or parse dates at the same time. For example, usage collection running alongside logging can trigger this. Every public formatting and parsing helper should give correct results under concurrent use, while keeping the same method signatures and output formats. Callers across the project depend on these strings for logs and usage records, so intermittent corruption is hard to trace.

DateUtil keeps shared static formatter instances, utcDateTimeFormat and utcDateFormat. Every public helper calls format or parse on them directly: both getUtcDateTimeString overloads, getCurrentUtcTimeStampString, getDateStringOnly, parseDateTime and parseDateOnly. These are probably SimpleDateFormat objects, given the literal 'Z' noted in the parseDateTime comment. That class keeps a mutable calendar inside, so two threads sharing one instance can overwrite each other's fields partway through a call. The result is wrong dates or exceptions from parse. To confirm, I still need to check how the fields are declared.

The smallest fix is to make each of these six static methods synchronized. They then all lock on the DateUtil class, which covers both formatters with a single monitor. I could create a new formatter per call, or keep one per thread in a ThreadLocal. Moving to java.time's DateTimeFormatter would also work. But each of those changes the static fields, or risks small differences in output format and parse leniency. Locking keeps behaviour identical, and the work inside each method is short, so contention should be minor. The thing I must not miss is any other method that touches these formatters. If one is left unsynchronized, the race remains. The Javadoc and behaviour stay as they are. A test should run many threads that format known timestamps, such as 0 giving "1970-01-01T00:00:00Z", and that round-trip parseDateTime and parseDateOnly. It should assert that every result matches exactly.